The rights calculation in RRMCalculator has two problems. First, when it adds the personal system role, it asks the data server for the date. The virtual PAAM branches allow the data server to be missing, and then this step fails even though a server date is already at hand. Second, the final combination step works out again whether the user is APV-responsible below the selection, starting from the original object. That can disagree with what the calculation itself already decided, so the capping of rights may be wrong. The personal role should use the date the calculation already has, and the combination should honour the calculation's own APV-below decision. The public entry point for combining roles must keep behaving as it does today.

In the main rights method, the personal role is added in several places: the user themself, the user's own team, a company that contains the user, and an assignment where isZugewiesen is true. Each time the role is chosen with rechteUser.isFLM(dataServer.getServerDate()). A comment near the first use admits that dataServer must be non-null there, although the virtual PAAM branches tolerate null. The method already holds a serverDate, which it passes on to combineRollen. Reaching back into dataServer is redundant, and it fails whenever dataServer is absent. I will pass serverDate to isFLM in all four places. That removes the dependency and makes the comment obsolete, so I drop it.

The second issue is in combineRollen. It takes the role list, the selected object, the user and the date, and then works out isAPVUnterhalb again from the object. For a ProjektElement it calls rechteUser.isAPVerantwortlicherIn, and otherwise it probably uses a similar rule. For anything else, including an Arbeitspaket or an assignment, the flag is false and nothing is capped. The calling method already has its own isAPVUnterhalb in scope. Recomputing the flag from selectedObjectTmp means the caller's decision is thrown away. Where the two disagree, getRechteMap caps, or fails to cap, differently from what the calculation intended.

I could simply delete the recomputation from the public combineRollen. But other callers may depend on it deriving the flag from the object, and I have not checked all of them yet. Instead, I will add a private overload that takes isAPVUnterhalb explicitly and holds the loop over the roles. The public method keeps its signature. It computes the flag as it does now, then delegates to the overload. The main method calls the overload directly with its own flag. It still passes selectedObjectTmp, so the team, company and assignment checks in getRechteMap keep seeing the original selection. I will adjust the comment in the public method to say that the flag comes from the object it is given.

For edge cases: serverDate is the same value already used for getRechteMap, so this adds no new null path. If it can be null, that was already a concern downstream. When the caller's flag happens to match the recomputed one, behaviour is unchanged. Another RRMCalculator in the project has the same structure, with the dataServer calls and the recomputation. It needs the identical treatment so the two stay consistent.

Tests should cover three things. First, with no data server, selecting the user, the user's team, a company containing the user, and an assigned element each add the personal role without failing, and isFLM receives serverDate. Second, in a case where the caller's isAPVUnterhalb differs from what combineRollen would derive from the object, the capping follows the caller's value. Third, the public combineRollen returns the same maps as before.